Paging through service console session activity does not work. When a client calls the sessions activity endpoint with query parameters such as limit and offset, the request forwarded to the broker's service console API arrives without them, so the client always gets the default page. Those parameters should reach the broker so callers can page through results as they expect.

The servlet learns a matched route's values through PathTemplateMatch.parameters(), and PathTemplatesImpl answers that by returning match.parameters() and nothing else: only the values captured from the path template, since tenant and database arrive as request headers. Query parameters are never exposed, so anything the servlet builds for the broker from that map cannot include limit or offset. The route match already carries match.queryParameters(), so rather than have each servlet dig into the raw request, I'll have parameters() return an ImmutableMultiMap built from the path-template values followed by the query parameters. I'll update the PathTemplateMatch javadoc and the PathTemplatesImpl class comment to say so. One edge case needs a look: a query parameter sharing a name with a template parameter now adds a second value under that key. Because the path values go in first, a caller taking the first value should still get the path value, but I still need to confirm what the multimap's single-value lookup returns.

The test's fake broker currently records only the request path, which cannot show a query string. I'll make it record exchange.getRequestURI().toString(), and have the client call sessions/activity?limit=5&offset=2. The expected forwarded URI keeps the broker path and ends in ?offset=2&limit=5. That order is probably fixed by how the servlet builds the query, not by the client's order, so the assertion pins both values and their order.